The helper methods that read an equipment's consumption, usage cost, work performance and horsepower, and the two methods that count tool passages, close their EntityManager while a transaction may still be open. Repeated calls can leave database resources hanging or fail on close. They should end cleanly and leave nothing behind. Separately, the harvest passage count treats a straw harvest like any ordinary harvest category and counts it in the generic branch. Straw harvests should instead be handled like grain/root/tuber harvests, by the more specific logic further down, so passage counts come out right.

Each lookup method in OutilMod follows the same pattern. It obtains an EntityManager, runs a query, loops over the results to pick up a value such as getConso(), getCoututil(), getPerformancedetravail() or getNbchevaux(), then calls em.clear() and em.close() and returns. The two passage-counting methods end the same way. Nothing between the loop and the close touches the transaction. If a transaction was begun earlier in these methods, which is probably the case for at least some of them, it is still active when close() runs.

Closing an EntityManager with a resource-local transaction still active is a problem. Depending on the provider it can throw, or it can keep a connection tied up, and these methods are called often during calculations. They only read, so there is nothing to commit. Rolling back is the right way to end the transaction. It releases whatever the transaction holds without risking an accidental write of entities that were loaded and then modified.

I'll guard the rollback with em.getTransaction().isActive(). That makes it harmless in any method, or any path, where no transaction was started. Rolling back an inactive transaction would itself throw, so the guard is needed rather than optional. The rollback goes just before em.clear() and em.close(), in every method that has that closing sequence. That means the four property getters and both passage counters. I'd rather apply it uniformly than audit which methods actually begin a transaction. One question remains for me to check: whether any of these methods can leave through an exception before reaching the close, because then the EntityManager is never closed at all. That is a wider issue than this change, though.

The second problem is in the harvest passage count. The first branch increments NbrePassage whenever the day, month and tool match and the harvesting category is not the grain/root/tuber one. Its comment claims that only grain/root/tuber harvests reach the later else-if branches. The next else-if explicitly tests that the category is not straw, which shows straw is meant to be treated specially. But the first branch currently swallows every straw harvest before that logic can apply. I'll add a second exclusion for the straw category ("RÉCOLTE PAILLE" from the bundle) to the first condition, and update the comment so it names both categories. Straw harvests will then fall through to the subsequent branches. I still need to confirm that one of those branches actually handles straw as intended, because the immediate else-if rejects it.

One edge case is Equip. When the harvesting has no equipment, the catch sets Equip to the empty-key bundle string, so Equip.equals(OutilName) normally fails and the category checks never matter. The category comparisons depend on the same resource bundle lookups as the rest of the code, so they stay consistent across locales.

A test should pin down a few cases. A harvest of any ordinary category on the matching date and tool still adds one passage. A grain/root/tuber harvest and a straw harvest both skip the first branch and are counted only by the later logic. Repeated calls to each lookup method leave no active transaction behind and do not fail on close.